The band journey tests in TimeToolsBandTest are mostly faked. The alarm test (J31) broadcasts the ALWAYS state request by hand. The timer and interval tests (J32, J33) just set preferences and send actions. The do-not-disturb test (J36) calls DeviceIntentService.handleAction directly and ends the window by deleting it from the database. None of these exercise what a user actually does. J36 should become a real journey: switch a stored window on in the do-not-disturb list, see a call held back, let the system alarm for the window's end go off, then see the call reach the band.

Today TimeToolsBandTest holds several journeys that skip the user's path. alarmListWritesAlarmToItsBandSlot saves an alarm and broadcasts MI_BAND_ALARM_GET_STATES with the ALWAYS extra itself. timerShownOnBand and intervalTextReachesBand write preferences and send TIME_TIMER_STOPPER_ON or TIME_INTERVAL. callHeldBackDuringDndWindow stores an enabled window that started an hour ago and ends an hour from now. It then calls DeviceIntentService.handleAction with DND_ON, because the comment says the job scheduler does not run enqueued work under Robolectric. To turn the window off it deletes every period and calls handleAction again. So neither the list's switch nor the end-of-window alarm is ever exercised.

The alarm, timer and interval journeys are moving to their own test classes, which now drive the alarm page and the timer through TimeActivity against a FakeBand. AlarmStatesTest now opens the alarm page and checks both the slot write and the state report, and TimerTest covers the timer ringing on the band. I'll delete those three tests and the timeAlarmWrite helper here so they aren't duplicated. The intervalTextReachesBand test goes too. Whether J33 is covered elsewhere still needs a look, since the new TimerTest describes only J32. fireAtItsTime is useful beyond this class, so I'll make it static and package-visible rather than private.

For J36 the window has to be stored switched off, so that the user's click on the switch is the thing that starts it. Its end has to be close enough that the test can wait for the real alarm. I'll compute the time of day down to seconds and milliseconds, because minute precision would let the end land in the past. The start is an hour earlier and the end ten seconds later, both taken modulo a day so midnight wraps correctly. Hitting the alarm when it is due still depends on fireAtItsTime's wait for triggerAtTime.

Instead of calling handleAction myself, I'll use QueuedWork.take for DeviceIntentService, so the work the app enqueues actually runs as the scheduler would run it. Then I'll build DnDActivity and find the AlarmListFragment in R.id.main_frame, apparently the list class reused for windows. After idling the main looper, I'll measure and lay out its recyclerView so that position 0 has a view holder, and click its enabledSwitch. I'll then wait up to 20 seconds for settings.getDndInTime to turn true, rather than asserting it at once, since the work now runs asynchronously.

After the held-back call, the window should end through the alarm the app armed. I'll get the AlarmManager from the running DeviceIntentService instance via ServiceRunner.service and fire the next scheduled alarm at its time. Then I'll wait for getDndInTime to turn false and check that the same number reaches the band. The test now throws Exception because fireAtItsTime does. It needs new imports for QueuedWork, DnDActivity and AlarmListFragment. This probably relies on the list's fields and the QueuedWork hook being reachable from the test package, which I should confirm.

The test should pin down three things. Clicking the switch alone puts the app in the window. A call during the window writes nothing with the number to the band. Firing the armed alarm, and nothing else, ends the window so the next call gets through. Waiting for the end-of-window alarm, rather than deleting the window, also checks that such an alarm was armed at all.